In the maze game, a route's use count keeps rising every time all four of its sides are walked. The game's route colours only go up to a count of 5, so a route walked more often runs past the last colour. The count should stop at 5.

In TileNode.occupy, when the walker arrives from the node it passed last, the sides between the two nodes are counted. When all four side counts reach their full values, they are reset to 0 and count[4], the route's use count, is raised. Then walker.game.onEvent(route) is called. Nothing caps count[4]. According to the doc comment I am writing, the game's colours go only up to 5, so a count of 6 or more probably points past the colours the game has.

I will make the increment conditional: count[4] rises only while it is below 5. The sides still reset and onEvent still fires, so the game keeps hearing about a completed route even when the count has stopped. I prefer this to clamping where the colour is looked up, because the stored count then never holds a value the colours cannot show. A test should complete the same route six or more times and check that count[4] is 5 and that the event still fires each time.